Stock group headers hold their included key/value info view as an ItemKeyValueBinding. The layout this view comes from is now bound through the three-span key/value pair binding. The header should expose and accept that type, so the info view matches its layout and can be built without a cast error.

StockGroupHeaderBinding declares infoView as ItemKeyValueBinding. Its constructor takes one of those as its last argument. Subclasses such as StockCardItemBinding cast bindings[6] to that type before they pass it up. The included row is being moved to com.et.reader.activities.databinding.ItemThreeSpKeyValuePairBinding. The same swap is happening in LockedStockBinding, StockItemsBinding, ProfileBinding, InvestorCardBinding and others. If this header keeps the old type, the subclass cast and the private onChangeInfoView method will not line up with the field and parameter.

I am changing the field type and the constructor parameter to the fully qualified ItemThreeSpKeyValuePairBinding. The other bindings use that qualified form too. I leave the other constructor arguments, their order, and super(view, 1, component) as they are. Every subclass constructor that passes infoView and every onFieldChange cast needs the same type, and StockCardItemBinding is being updated to match. Anything else that reads infoView still needs a look. A test should inflate the stock card item and check that infoView is an instance of the new binding. It should also check that a change to that binding still marks the parent dirty.